Callers across the app open the chat screen by passing bare integers for the chat type: 1 for single chat and 2 for group chat. Comments next to these calls explain what the numbers mean, which makes them easy to mix up and hard to search for. Every place that picks or checks a chat type should name it explicitly, so the meaning is obvious and consistent.

In this fragment, `NewChatActivity.startActivity` is called with a literal 2 whenever the user enters a group: from the group list click, after joining a group, and after entering `mCurrentEnterLocalGroup`. Other callers use 1 for one-to-one chat. The same pattern shows up elsewhere: the notification intent in the HX SDK helper, the JS bridge's `launch`, the validity check in the chat settings activity, and several tests. Each of these relies on the reader remembering that 1 means single and 2 means group, and some carry comments that only restate that mapping. I'll expose named constants on `NewChatActivity`, `CHATTYPE_SINGLE` and `CHATTYPE_GROUP`, and use them everywhere. `NewChatActivity` is the screen that reads the "chatType" extra, so it is the natural owner. An enum would be stricter, but the value travels through Intent extras and `getIntExtra`, so int constants avoid changing how the value is marshalled.

The values must stay 1 and 2. Some code probably still passes or compares raw ints, and any such caller keeps working only if the numbers don't change. Files that didn't import `NewChatActivity` before, such as `ChatSettingActivity` and `WebActivityTest`, need the import added. The tests should assert the "chatType" extra against the constants, so they confirm behaviour is unchanged.